StringUtils has new names for its empty-string checks, and this helper still calls the old ones. Its deep-link building and logging should move to the new names. The behaviour must not change: when a source is appended, which source wins, and when the deep link is logged.

Today `appendSource` appends the source only when `StringUtils.isNotEmpty(source)` holds. It uses "&" when the uri already has a non-empty query, and otherwise takes the no-previous-query branch. A non-empty `data.values_3` takes precedence over the uri's own source parameters. The built `deepLink` goes to `Logger.INSTANCE.addContext` only when `isNotEmpty` says it has content. The same renaming reaches many other call sites. `isNotEmpty` becomes `isNullOrBlank`, `isEmpty` becomes `isBlankString`, and `safeEquals` becomes `equalsNullSafe`. I am updating call sites to one set of names rather than keeping aliases for the old ones.

The risk is polarity. `isNullOrBlank` reads as the opposite of `isNotEmpty`, yet it takes that method's place here without negation. I need to confirm in StringUtils that it keeps the old true-when-non-empty meaning. I also need to check how whitespace-only strings are treated. Otherwise sources would be skipped or blank deep links logged. A test should pin four cases: a non-empty source is appended with "&" after an existing query; an empty source is not appended; `data.values_3` overrides the uri source; an empty deep link is not logged.